ExperimentFlags still extends the config-request base class from its old package and subscribes through the old listener-registration call. That base class now lives in the api package with a renamed request method. Update ExperimentFlags so it builds and fetches its experiment configs exactly as before.

ExperimentFlags extends ConfigRequest, imported from config, and its fetchConfig calls registerListener three times. The first call uses key 0 with a callback that does nothing, which matches the doc comment saying one request discards its config. The other two use DeviceMemoryInfo.BIG_CARD_VIDEO and DeviceMemoryInfo.GROUP_A and pass their configs to applyBigCardConfig and applyGroupAConfig. The base class is moving to the api package, and its subscribe entry point is probably renamed to request. So the import and the three call sites have to change. I'll use the new names as they are rather than add a local registerListener shim, so the code doesn't keep the old naming alive.

DeviceMemoryInfo stays in config, so that import does not change. I leave the order of calls alone, including the getThreshold and getLabel calls between the requests, so the side effects happen in the same sequence. I still need to check whether request has the same signature and callback timing that registerListener had, and find any other subclasses or callers of the old package. A test should check that fetchConfig asks for keys 0, BIG_CARD_VIDEO and GROUP_A, and that each delivered config reaches its handler.